When the build requires a shop and none is picked yet, the app shows only a "pick a shop" title. The user cannot choose a shop, so they are stuck on that screen. That screen should show the real shop picker instead. It should show a loading indicator while the shop configuration loads, and an error with its message and a retry button if loading fails. Once loaded, it should list the shops with the current one marked, and picking a shop should select it. The picker must keep working with the load states the rest of the app now uses.

The shop-picker branch of ScreenContentLambda2 reads loadState once into a ConfigLoadState. It matches ConfigLoading by equality and shows a padded progress layout. It matches ConfigLoadFailed by type and passes its message to the error state, with retry bound to the view model's load(). It matches ConfigLoaded by type and casts its value to AppConfig without a check. Any other state throws unexpectedState. The current shop key comes from viewModel.session.shopKey, and picking a shop calls choose(AppShop) through a reference remembered against the view model instance.

The picker is about to be wired into the missing-shop content. The chooser's ScreenViewModel is resolved there, its uiState is collected, and it is handed to case 1. That view model now publishes the shared load states: its error handler writes a LoadError carrying the throwable's message, using an empty string when the message is null. Other view models such as ContentViewModel also use LoadState, Loading and Loaded. If the picker kept casting to ConfigLoadState, the cast at the top of the branch would likely fail as soon as real state arrives. So I switch the branch to LoadState. It compares against Loading.INSTANCE, checks LoadError and reads its message, and checks Loaded and reads its data field. I prefer this to keeping a parallel config-only hierarchy with a mapping layer, because the view model already emits the shared types directly.

The session field is now tenantKey rather than shopKey. Here viewModel is not typed as ScreenViewModel, probably because the same lambda class also serves the auth case with an AuthViewModel. So I cast it to ScreenViewModel before reading session.tenantKey. That cast holds only because case 1 is constructed with a ScreenViewModel, and I should confirm every caller of case 1 passes one. In the auth branch, the animated content's lambda class is now AuthScreenLambda rather than AuthContentLambdas. I need to check that it takes the same kind, viewModel and uiState arguments and that the kind 0 still means the auth content.

For edge cases, the Loaded branch still casts data to AppConfig unchecked. ScreenViewModel must therefore only ever put an AppConfig into Loaded, even though Loaded is shared with other data. A failure with a null message will now show an empty message, which the error state should handle cleanly. Any future LoadState subtype still falls through to the throw and would need its own branch. Retry remains bound to load(), and the remembered references still depend only on the view model instance.

Tests should drive case 1 with a ScreenViewModel in each state. Loading should render the progress layout. A LoadError should show its exact message, and retry should call load(). A Loaded state holding an AppConfig should list the shops with the one whose key equals session.tenantKey marked, and choosing a shop should reach choose. A small check on the missing-shop content should confirm it now shows the picker rather than only the title.